Gesture targeting on image nodes uses the wrong node properties. The checks for which nodes can be touched, which one is on top, and what id goes into errors and override lookups read font-style and weight fields that have nothing to do with an image node. The quad and anchor maths also come from a helper that is not the image layout used for rendering. Hit-testing and gesture start should depend on the node's visibility, interactivity, id, z-order and frame size. They should also use the same image geometry and fit clamping as the export, so touches land on what the user sees.

Today GestureTargets decides whether a node is a candidate in isLoadedCustomNode and in the preferred-node branch. It does so by reading isItalic, isInteractive and fontFamily on a Canvas2DImageNode. It orders candidates by a weight field and reads the frame extent through w and h. It builds the hit quad with ContextKey.computeQuad(...).corners(), and it takes the gesture anchor from ContextKey.fitTransform. The same fontFamily value is used as the key into loadedImageDimensions and transformOverrides, and as the node id passed to AssetException and selectPointers. None of these names fit an image node. It is unclear what they point at, and the code probably does not compile against the current model. The intent is plain from the surrounding comments and error text: "a visible interactive CUSTOM image", keyed by node id, topmost first.

So I rename each use to the image node's real members. isVisible and interactive gate candidacy. id is the key for dimensions, overrides and preferredNodeId, and it goes into every AssetException. zIndex drives the sort, with higher values first and ties going to the later document index, the same comparator as before. frame.width and frame.height give the axis-aligned pre-check. I could keep a local quad helper, but rendering and export already share the image layout maths. ImageLayout.imageGeometry gives the rotated, scaled corners, and ImageLayout.fitTransform gives the clamped anchor. Using those means a touch region cannot drift from what is drawn. imageGeometry returns its corners as a Java List, so I cast it to List<Canvas2DPosition> to pass to containsPoint.

There is one nullability wrinkle. loadedImageDimensions is typed Map<String?, ImageDimensions?>. The filter only checks that the id is a key, so getValue still yields a nullable value, and I assert it non-null before reading sourceWidth and sourceHeight. A key mapped to null would throw there rather than be skipped. That deserves a look at how callers fill the map. The order of checks stays the same. The cheap frame bounds test runs before the quad is computed. In the gesture start path, the visibility, interactivity and CUSTOM check runs before the dimension check, and both run before pointer validation. An unsuitable node is still reported first, now with its id.

Other code has to agree with this. The module file moves from ImageSourceType to SourceType, which matches the SourceType.CUSTOM comparison here. Any other callers of the old ContextKey helpers probably need the same move to ImageLayout. Gesture's constructor shape must match what this file passes as the anchor and resolved pointers.

Tests should check several things. Among overlapping candidates, the highest zIndex wins, and on a tie the later node wins. Invisible nodes, non-interactive nodes, non-CUSTOM nodes and nodes whose id is not in loadedImageDimensions are never hit. A point inside the frame but outside a rotated or scaled quad misses. A transformOverrides entry for the node id changes the hit area. The preferred-node path returns the node whose id equals preferredNodeId. AssetException carries the node id for a bad target and for non-positive dimensions.